The user sales screen can crash, or behave strangely, when the user leaves it while a request is still running. Two response observers are tied to the fragment's own lifecycle instead of its view. The callbacks that open a sale's detail or show an error snackbar also assume the fragment is still attached to an activity. Late responses arriving after the view or activity is gone should be ignored quietly instead of crashing.

In onActivityCreated-style setup, the fragment observes getUserSales and isRequestError with getViewLifecycleOwner(). However, getRequestResponseEmpty and getRequestResponse are observed with `this`. Those observers therefore outlive the view. When the view is recreated, for example after returning from the back stack, duplicate observers can pile up. Callbacks that touch views such as mLoaderProgress can also fire against a destroyed view. Switching both to getViewLifecycleOwner() matches the other observers and ties delivery to the view's life. I prefer that to manual removeObserver calls in onDestroyView.

The sale-detail service callback is the second problem. Its success path builds an Intent with getActivity() and calls getActivity().startActivity. Its error path passes getActivity() and getActivity().findViewById to DisplayUtils.errorSnackBar. If the fragment is detached before the response arrives, getActivity() returns null and this throws. I add an early return when getActivity() is null in both paths. On the success path the check goes right before the Intent is built. On the error path it goes after hideProgressDialog(), so the dialog is still dismissed first. That hideProgressDialog copes with a detached fragment still needs a look. The getString call in the error path also needs attachment, which the same guard covers. A test should detach the fragment, then fire both success and error callbacks and check that no exception occurs and no activity starts. Another test should recreate the view and confirm each response observer fires only once.